Every time the lock service receives a start command, it adds another full-screen overlay window. Earlier overlays are never removed, and nothing is torn down when the service is destroyed. Repeated starts stack windows, and stopping the service leaves the lock overlay on screen. There should be at most one overlay, and it should go away when the service stops.

Right now onStartCommand gets the WindowManager into a local, builds a new local RelativeLayout wrapper, inflates k_activity_main into it and calls addView. The old comment admits it: every start command adds another window and nothing removes one. The service also has no onDestroy, so its last overlay outlives it. The cause is that the wrapper is never kept, so nothing can remove it later. I'll make wrapperView and the WindowManager fields. On each start I remove any existing wrapper before adding the new one, and onDestroy removes it when it is non-null.

I could skip adding when a wrapper already exists. Replacing it instead is simpler and leaves exactly one window. There is one edge case to check: onDestroy before any start command leaves mWindowManager unset, but wrapperView is then null too, so the guard covers it. The test should start the service twice and expect one overlay, then destroy it and expect zero.